The view models, including BditIxviVoVM, hold their live data through an unclear type, c0_2, imported from androidx.lifecycle. This makes them hard to read and out of step with the standard lifecycle API. They should use the ordinary mutable LiveData type so the code is clear and maintainable. What they expose and how they behave must not change.

In BditIxviVoVM, the private liveData field is declared and built as c0_2<OpenArticleEvent>. getResultLiveData() returns that same type. Nothing in the file explains what c0_2 is. The field is constructed and exposed the way a MutableLiveData normally is, so I plan to swap the import, the field's type and constructor, and the getter's return type to MutableLiveData<OpenArticleEvent>. The getter keeps returning the same object.

This is a codebase-wide rename, not a local fix. The same c0_2 usage is in the schedule, coupon, chat room, account selector, similar questions, topic log, alert question, series select-post and following-topic view models. The auth view models also use a0_2, and I'll map it to MutableLiveData too. Callers of getResultLiveData() that name the return type probably need a look. A test should check that observers of getResultLiveData() still get posted OpenArticleEvent values, and that the build compiles with no c0_2 references left.